In SectionAttendanceSubmitActivity, the date-label setup and the loop that strips student images before submitting attendance use throwaway local variables that are read only once. Two imports, JsonElement and java.util.Date, exist only for those locals. Tidy this so the code reads more directly and carries no needless imports. The date label and the submitted JSON should stay exactly as they are now.

Today the activity converts dateStr with Util.convertToDate into a local Date, then passes it to Util.formatDate with the pattern "EEE, dd MMM yyyy" for the date label. Later, when building the update, it loops over the "attendance" JsonArray. Each element goes into a JsonElement local, then a JsonObject local, and then its "image" key is removed. None of these locals is reused. They exist only to split one expression across lines, and they are the only reason JsonElement and java.util.Date are imported. I plan to inline both: pass Util.convertToDate(dateStr) straight into Util.formatDate, and call jsonArray.get(i).getAsJsonObject().remove("image") directly. Then I can drop the two imports. JsonArray and JsonObject are still used, so their imports stay.

This is purely a readability change. The order of calls and the objects they act on do not change. The array is still edited in place, and the existing comment about writing back the same array instance still holds. If convertToDate returns null for a bad string, the behavior is whatever it was before, because formatDate gets the same value either way. A test, if one exists, should confirm that the label text for a known date string is unchanged. It should also confirm that the outgoing JSON still lacks "image" on every attendance entry while keeping all other fields.